On the network subject study screen, the course list can show the wrong rows when requests overlap. If a refresh starts while an earlier load is still in flight, the older response can land afterward and clear or append rows that no longer belong, so the list mixes stale and fresh data. Also, when a "load more" request fails or errors, the page counter has already moved forward, so the next scroll skips a page of courses. The list should always reflect only the latest load, and a failed page should be requested again rather than skipped.

Right now the callback of the course selection request reads the activity's shared `page` field when the response arrives. It uses `page == 1` to decide whether to clear `list` before appending rows, and whether to push the empty list to the adapter on a nonzero code. That field may have changed since the request left. A pull-to-refresh resets it to 1, and a load-more bumps it, so an older response can clear the list, or append its rows on top of a fresh first page. Nothing ties a response to the load that issued it. Separately, `failed` and `error` do nothing, so after a failed load-more `page` stays incremented and the next attempt asks for the following page.

I capture `page` at request time as `requestPage` and use it in place of the live field. I also keep a `loadGeneration` counter that goes up whenever a page-1 load starts. Each request remembers its generation, and `succeed` drops any response whose generation is stale. That discards both old page-1 responses and load-more responses from before a refresh. Load-mores inside one generation stay valid, because they don't bump the counter. Cancelling the OkHttp call would also work, but this keeps the existing callback shape and needs no handle to the call.

On failure I step `page` back, but only when the generation is current, `requestPage > 1`, and `page` still equals `requestPage`. The last check keeps a late failure from rolling back a counter that has already moved on. `error` delegates to `failed` so both paths behave the same. A test should pin three things. A stale page-1 response arriving after a newer refresh must leave the list alone. A failed load-more must cause the same page to be re-requested. A page-1 failure must not change `page`.